ResponseCache.fetchStream builds and runs its request through single-letter OkHttp names such as z, z.a, g and d. These names are unreadable and tie the code to one odd naming scheme. It should use OkHttp's ordinary public request and response API, with the same behaviour, so the code is clear and keeps compiling as the networking layer is reorganised.

Today fetchStream constructs a z.a builder and sets the address with g(str). It passes the builder to CoroutineResultUtils.applyClientHeaders with "Acme" and executes new z(builder) through NetworkClient.execute. It then reads response.d to check for 200 before handing the response to NetworkUtils.getResponseStream. The meaning is plain: a Request builder, url, build, and the status code. So I map each name to OkHttp's public equivalents: Request.Builder, url(), builder.build() and response.code(). NetworkClient.execute takes a Request and returns a nullable Response, so the existing null check still matters and stays.

ReviewUploader is making the same move to MultipartBody and RequestBody, so the callers should agree. I still need to check that applyClientHeaders accepts Request.Builder rather than the old type. A test should confirm that a 200 returns a stream, that any other code returns null, and that a null response or an exception also returns null.